On the visit-friends social screen, tapping a guest slot on a partially filled page can crash the game or misbehave. The empty-list guard only covers the case where the showcase or neighbours list has no entries at all. A failed guest-session load also leaves the screen stuck in the loading state. Separately, the small circle-drawing helper leaks a texture and a pixmap on every call. Taps on empty slots and failed loads should return cleanly to the social screen, and the helper should stop leaking memory.

In the tap handler, the index of the tapped guest is (currPageIdx * MAX_GUEST_SESSIONS_PER_SCREEN)+i. That index goes straight into showCaseList or neighboursList. The current guard only rejects a null or zero-length list. On the last page, or whenever the list is shorter than the slot index, tapping a slot with no entry reads past the end of the array. I will change both guards to compare the list length against that same computed index with <=, so any slot without an entry drops the tap and sets STATE_SOCIAL_SCREEN. This is better than clamping the index, because clamping would open the wrong guest. It also covers the empty-list case, since index 0 with length 0 fails the check. The check has to use the same expression as the array access so the two cannot drift apart.

After doGuestOperations, the state stays in STATE_LOADING_GUEST_SESSION even when sessionLoaded comes back false. The comment says renderSocialScreen picks this up, and it probably then waits forever. I will reset to STATE_SOCIAL_SCREEN on failure. I will still set tapped to true, because the tap was consumed.

In the circle helper, a pixmap and tempTex are created on every call and never freed. I will dispose both. The batch still refers to the texture until it flushes, so I must call batch.flush() before disposing.

Tests should check three things. A tap on an empty slot of the last page returns to the social screen without an exception. A failed load returns to the social screen. Repeated circle draws do not grow native memory.